Coroutines in the Presenter (and in the same way in the repository, cache and several activities) are started through a project-local Dispatch.launch helper. Every call passes two nulls and a magic 3 that only make sense as a default-argument mask. Readers cannot tell which context or start mode is used without digging into that helper. Launches should go straight through the standard kotlinx coroutine builder and state the context and start mode plainly, so the behaviour is obvious and no bitmask is needed.

Today openRom(Uri), openRom(String) and setConsoleType each call Dispatch.launch(scope, null, null, new CoroutineTask(...), 3). The trailing 3 is a mask with bits 0 and 1 set, which tells the helper to replace the two null arguments with their defaults. The defaults are the empty coroutine context and the default start mode. So behaviour depends on a private convention that every call site has to repeat correctly. I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is what the mask resolves to, so the coroutine should run the same way, while the call reads as ordinary kotlinx usage. I prefer naming the values to keeping a $default-style wrapper, because the wrapper is exactly the part that hides the meaning. The CoroutineTask ids 8, 9 and 10 and the scope stay the same.

This is not only a Presenter change. Repository.publish and Cache.follow use the same helper and need the same rewrite. The activities also swap the LifecycleScopes helper for LifecycleOwnerKt.getLifecycleScope. Once every caller is migrated, the Dispatch helper is probably unused, which still needs a check. A test should pin down that each openRom overload and setConsoleType still starts its task in the view-model scope right away. It should also check that cancelling the scope cancels the launched job.